The Excel export drops data. Hives, controls, treatments, problems and weather entries after the first end up overwritten, and the hive block can overwrite inspection rows. The maximum and minimum temperature columns are swapped. Movements, income, expenses and varroa are skipped entirely when there are no inspections, and a missing or comma-decimal amount aborts the export. The import is also fragile: blank rows or cells break it, a row with no matching explotación can inherit the previous row's id, and failures are silent or still show success. Exports should be complete and correct, and imports should report what happened.

In the inspection part of the export, the hive block sits at fixed rows 3 to 6 whatever the number of inspections. Because createRow replaces an existing row, a third inspection onward gets clobbered. Each hive is written to row 6, so only the last one survives, although numColmenasRow still counts them all. Controls sit at numColmenasRow + 9, treatments at a fixed offset, and problems at a fixed offset. Weather sits at a fixed offset too and has no counter at all. In every loop the last item wins. On top of that, the weather row puts getTemp_min under the maximum temperature header and getTemp_max under the next column.

The fix for the layout is to make every section cumulative. I start numColmenasRow at numRow, the inspection row count, instead of 0, and anchor the hive headers at numRow + 3 to 5. Each hive goes at numColmenasRow + 6. Controls add numControlRow, treatments add numTratamientosRow, and problems add numProblemaRow. Those counters already exist and increment, since the later offsets rely on them. Weather gets a new local counter that increments at the end of its loop. I considered tracking a single running "next row" cursor, which would be cleaner. But the sum-of-counters pattern is already how each section offsets the next, so extending it keeps the change small and consistent. The temperature fix is just swapping the two getters so they match their headers.

The closing brace of the inspection block currently sits after the varroa section. That means movements, income, expenses and varroa only appear when there are inspections, which is wrong for an account with expenses but no inspections. I move the brace to just after the weather section. The later sections reuse numRow, which is probably declared inside the inspection block, so once they are outside it they need their own declaration. I add int numRow = 0 after the block. Having it there rather than earlier avoids a duplicate-variable conflict.

The income and expense subtotals call Double.parseDouble on the raw amount. A null, empty or comma-decimal value throws, and since the try only wraps the file write, the whole export fails. I add a small helper that returns 0 for empty input, trims, turns a comma into a point, and returns 0 on NumberFormatException. Treating bad amounts as 0 is a judgement call, but it beats losing the file.

On import, getPhysicalNumberOfRows undercounts when a row is blank, so the loop stops early, and getRow can return null. I switch to getLastRowNum() + 1 and skip null rows. The cell array is sized by physical cells, yet indexes 0 to 8 are read directly. I size it at least 9 from getLastCellNum, and I still need to confirm that the cell-reading loop leaves missing cells as "" rather than null. idExplo is never reset, so an unmatched row inherits an earlier match. I reset it per row. When there is no match, the code currently breaks and then still calls finishCompleted and its success toast. I return instead, so only the alert shows. The catch only prints the stack trace. I add a toast using a new alert_message_import_file_failed string, which has to exist in the resources, and close myInput in a finally block.

Tests should check the following. With three inspections, two hives, two controls, two treatments, two problems and two weather entries, every item should appear on its own row and no inspection row should be overwritten. The max and min temperatures should sit under the right headers. Income and expenses should export with no inspections. Amounts such as "", null, "12,5" and "abc" should give subtotals of 0, 0, 12.5 and 0. On import, check a file with a blank middle row, a short row, an unmatched row after a matched one (alert and no success toast), and an unreadable file (failure toast).